Two test classes each carry their own copy of the same setup: a returning guest who spun today's wheel is stored on the phone, connected by Login, and landed on the home screen. The copies have already drifted apart. Tests need one shared way to reach the home screen as that user, so future test classes don't copy it a third time.

Right now HomeOffersTest has a private home(JSONObject) that marks the account with "tc" true and today's date as "roundSpinDay". It stores the device id and connect id through PreferenceData, sets up Login, and waits for the next HomeActivity. StoreTest's home(String) repeats the same steps inline, only it builds the account itself with "joined" set. The repetition exists because Flow, the shared driver, has no such step. Flow already has device(), next() and waitUntil(), so a static home(JSONObject account) belongs there beside them. It should take the account object, not a device string, so that each test keeps deciding what extra fields like "joined" the account gets.

Flow has to gain imports for LocalDate, JSONObject and PreferenceData. HomeOffersTest then drops its private copy and statically imports Flow.home. StoreTest keeps its own wrapper, which builds the account with device_id and joined, then calls Flow.home(account). Both test classes lose the imports they no longer use. The existing home-offer and store tests should still land on HomeActivity as before. If they do, the shared step is proven.